Call sites of MovieBoxImage and CompactPlaylistPoster name the same inputs differently: avatarUrl, posterUrl, imageUrl and others for the remote image, and several names for the key and the description. Every call site should use one consistent set of parameter names, so the image composables are predictable to use and review.

Right now each screen passes the image URL to MovieBoxImage under its own label. Here it is avatarUrl, and elsewhere posterUrl, imageUrl, movieUri or fallbackMovieIconUrl. The identifying key has a similar spread: movieId, contentId, publicUid, titleId. The description also goes by contentDescription in some places, and the local image by imageKey. CompactPlaylistPoster has the same issue with movieCount, posterUrl, onClick and posterUrls. I settle on stableKey, title, localPath, remoteUrl and scale for MovieBoxImage, and on count, cover, onOpen and fallbackPosters for CompactPlaylistPoster. Then every caller speaks the same vocabulary.

In this file that means the popup header avatar now passes remoteUrl, and the public playlist row passes count, cover, onOpen and fallbackPosters. The positional arguments stay as they are: playlistUid for the poster, and the description string and modifier for the avatar. Because these are named parameters, any call site I miss fails to compile. That makes the compiler the check. I probably still need to look at the composable declarations themselves so they declare exactly these names. The comment in RelationshipPersonCard still mentions movieId and may need updating.